Downloading a response body in HttpAccessor breaks on Android devices whose runtime lacks InputStream.readAllBytes, which only exists on newer API levels. The body should be read in full on every Android version the app supports, so that HTTP fetches work on older devices too.

Right now the method gets the connection's input stream and returns is.readAllBytes() inside a try/finally. On older Android API levels that method is not in the runtime, so the call fails there and no body comes back. I want the same result, the full body as a byte array, using only calls that have been on InputStream all along. I could wrap the stream in the BufferedInputStream the file already imports, but that adds nothing here. A plain loop into a ByteArrayOutputStream is simpler and works everywhere.

The loop reads into a 4096-byte buffer and writes only len bytes each pass, because a read may return fewer bytes than asked. It stops on -1, which marks end of stream. An empty body should give an empty array. The finally block stays as it is, so the stream still gets closed. A test should check that a body larger than the buffer, an empty body, and a stream that returns short reads all come back byte-for-byte intact.